The weight chart screen talks to its charting library through short, unclear method and type names such as `d_2`, `U()`, `G()`, `Z()` and `O()`. Nobody can tell what a call does without digging into the library, so small fixes to axes, goal lines, month markers or scrolling are slow and risky. I want the chart code to use a readable, descriptive API while behaving exactly as before: same month labels, today marker, goal line, axis limits, line styling, value formatting, and year-to-year scrolling. The same applies to other screens that use these chart and wheel widgets.

Right now the fragment holds a `q3.d_2` chart and configures it with calls like `getXAxis().U()`, `G(line)`, `V(index)`, `Z(labels)`, `x()`, `chart.i()` and `chart.O(x)`. The data is built from `s3.i_2`, `s3.l_2`, `s3.m_2` and `s3.k_2`, and limit lines come from `r3.g_2` and `r3.e_2`. The code works. But each name says nothing, so the only way to understand the file is to read how each call is used. For example, `U()` comes right before month lines are re-added in `reloadChart`, so it must clear the month lines. `O(x)` is called with an index minus 15 after data loads, so it moves the viewport.

My plan is to point the fragment at a chart API with descriptive names and translate each call by what it does at its call site. I am not building a wrapper over the current classes. A wrapper would leave two vocabularies in the project and would not help the other fragment or dialogs that use the same widgets. Renaming at the call sites keeps every argument and every call order exactly as it is. That matters because behaviour like "clear limit lines, then set scroll value, then clear the chart, then load data on the executor" depends on order.

I need to match the scroll listener by meaning, not by letter. In this file the implementation's `b()` and `c()` reload the previous and next year, so they become `onScrolledToStart` and `onScrolledToEnd`. `notifyScrollDirection` calls `d()` when the target is past `getScrollToValue()` and `a()` otherwise, so those become `onMovedForward` and `onMovedBack`. The other weight fragment uses `a()` and `b()` at the equivalent spot, so the letters don't line up across files, and mapping by letter would swap directions. Similarly, `chart.b(LEFT).g(pts)` becomes `getTransformer(LEFT).pointValuesToPixel(pts)`, followed by `centerViewPort`.

A few details need care. `buildChartData` contains a statement, `x3.e_2.c(x3.e_2.b(minLimit, maxLimit, 10)).size()`, whose result is thrown away. It appears to have no effect on the chart, so I drop it rather than invent a name for it. It is worth a quick check that the call has no side effects. The data-set setup calls `setDrawValues(false)` twice and `setValueTextColor` twice, with the yellow colour later replaced by black. I keep that sequence as it is, so the final state stays black text with values hidden. The goal line still clears existing left-axis limit lines first, disables dashing, and uses a 2f width. The left axis defaults of 50 max, 20 min, 10 labels and an 8f offset also stay the same.

Beyond this fragment, the second weight chart fragment needs the same translation, including its imports of the line data classes. `WheelPickerDialog` needs its `WheelView` and `DividerConfig` calls renamed, and `DensityUtil.a` becomes `dpToPx`. Other users of these widgets probably need the same treatment, and the project won't compile until they're all consistent. Because the chart is created in code and added to `chartLayout`, layouts need no change. Any ProGuard or keep rules that reference the old names still need a look.

Testing should pin down observable behaviour rather than names. After reloading a year, there should be one month limit line per first-of-month, with matching labels. The today index should be set only when the current day falls in range. The X values should be padded with an empty string at both ends. The left axis min and max should equal the computed limits. The goal line should be the average. Scrolling to start or end should move `selectedMillis` one year back or forward. The initial view should land at `lastDayIndex - 15` when entries exist and `pendingScrollIndex` is 0.